Push messages reach the app only through the old GCM path. Firebase Cloud Messaging pushes are never received, so a change saved on one of an account's devices does not reach the others when it arrives that way. Firebase messages should be handled exactly like legacy ones, so that a "sync" push makes the device fetch the change.

Today the service component ServiceC implements only AutoFillAPIService_GeneratedInjector, so AutoFillAPIService is the only service Hilt can inject. SingletonC has no way to serve the new Firebase messaging service or the debug FastLoginBroadcastReceiver. The new service extends Hilt_DorlezoFcmService, so ServiceC must implement DorlezoFcmService_GeneratedInjector, or Hilt cannot inject it when it is created. Its FcmServiceEntryPoint interface is installed in SingletonComponent, so SingletonC must implement it as well. Broadcast receivers are injected through the singleton component, so FastLoginBroadcastReceiver_GeneratedInjector goes on SingletonC, and its import sits beside the other imports.

I am not writing a second handling path. The service copies the RemoteMessage data keys "data", "login", "code" and "message", plus getFrom(), into a GcmMessage and passes it to ManagerHub.handleGcmMessage, the same handler the legacy intents use. Keys missing from the data probably arrive as null, as a missing extra would. The test needs to pin down three things. Without the Play services package, a legacy GCM intent leaves the phone's vault empty. Once that package is installed, the same intent syncs "Wifi". A Firebase message with login and code "sync" then syncs "Door" too.